Several methods in the finance REST service use local variable names that describe the wrong thing. The object returned by getApplication is a request descriptor, yet it is called studentDataList in one method and invoiceData in another. The parsed receipt list and the parsed cancelled credit note list are both called invoices. One log call also converts a StringBuilder to a string by hand when the logger does that itself. These names mislead anyone reading or changing the code. The wanted result is names that match what each variable holds, with no change in behaviour.

In the student data fetch, restJsonClient.getApplication("123", academiaHost + apiPath, null) returns an AcademiaApplication. That object is then handed to callAcademiaServices with "GET". The variable holding it is called studentDataList, which suggests it already holds the student records. It does not. It only describes the call to make. The invoice-style fetch that builds apiPathBuilder has the same problem under the name invoiceData. In both places I rename it to app, a short neutral name that fits the one thing it does: it gets passed straight into callAcademiaServices.

Further down, two methods parse the response body with Gson into typed lists. One uses TypeToken<List<ReceiptDto>>, the other TypeToken<List<CancelledCreditNoteDto>>. Both name the result invoices, probably because the code was copied from an invoice method. I rename them to receipts and cancelledCreditNotes so the names match the element types. Each variable is used in a few places: the size in the log line, the CollectionUtils.isEmpty check, and gson.toJson. Every one of those uses has to change at the same time. If any is missed the code will not compile, because the old name no longer exists. So the compiler catches an incomplete rename.

I keep the log message texts as they are. The cancelled credit note method logs "Fetched {} Discount Details", which does not quite match the data. But log text may be searched for in monitoring, and this change is about variable names only. I leave the existing comments alone too. One of them notes that the receipt method calls gson.toJson before the empty check, so that output is thrown away when the 404 is returned. Moving that call would change evaluation order, and that is out of scope here.

In the log call "Calling Academia service with URL: {}", I pass apiPathBuilder itself instead of calling apiPathBuilder.toString(). The logger's placeholder substitution calls toString when it formats the message. The logged text stays the same, and the builder is only turned into a string when the message is actually written. I don't see a null risk: apiPathBuilder is appended to just before this, so it is clearly a live builder. The line after next already concatenates the builder straight into academiaHost + apiPathBuilder, so the new style matches code that is already there.

Renaming local variables only affects code inside each method. Nothing outside these methods can refer to them, so no other file needs to change. Values, order of calls, status codes and response bodies all stay the same. I check that each new name does not clash with another local in the same scope. The two methods that now use app each declare it once. The response variable and the 404 body {"reason":"No Data Found."} are untouched.

Tests should confirm that nothing changed. For each affected endpoint, a 200 with a non-empty JSON array should still give a 200 with the re-serialized list. A 200 with an empty array or a null body should still give a 404 with the same reason body. The outbound call should still be a GET to the configured host with the built path appended. If existing tests already cover this, it is enough to check that they still pass.